When a user taps a template in search that needs a photo, the app opens the gallery picker straight away as if access were already granted, and never asks for the photo or storage permission. It should ask first, then open the picker, now that the picker ships.

In ItemClickHandler, the branch for a template that needs an image stores it in pendingTemplate. It then builds CallbackAdapter(4, PickerLaunchAction(this, 0)) and invokes it with true, which fakes a granted permission. That was a placeholder, because PermissionHelper came with the picker and the picker was not in the build. Now PermissionHelper exists and its requestPermissions accepts a (Boolean) -> Any? callback, so the same CallbackAdapter can be passed to it directly. I take the helper from the permissionHelper lazy holder. PickerLaunchAction kind 1 now returns PermissionHelper(fragment.requireActivity()), so I cast permissionHelper.value to PermissionHelper. HomeFragment.showImagePicker makes the same switch, so both entry points behave alike.

pendingTemplate must still be set before the request, since the result arrives later. When access is already granted, requestPermissions calls back at once with true, so nothing changes for those users. A test should check two things. With permission held, the picker launches without a prompt. When permission is denied, the callback receives false and the picker does not open, which depends on how CallbackAdapter kind 4 handles false and probably needs a look.